The product detail screen and its sibling order screens (order detail, owner order detail, new order) no longer build against the updated view-binding support they rely on. The interface these activities implement now expects its own typed view-lookup entry point. The main-thread dialog helper is also no longer obtained through the old `getInstance_` factory. Each screen needs to compile again and behave exactly as before. Its views should bind once a layout is set, click handlers should attach only to views that exist, and the dialog helper should be ready before `super.onCreate` runs.

Today `ProductDetailActivity_` implements `HasViews` and `OnViewChangedListener`. In `injectDependencies` it registers itself with `OnViewChangedNotifier`, assigns `toaster` from `MainThreadAlertDialogHelper_.getInstance_(this)`, and reads extras, all before `super.onCreate`. Once a layout exists, `onViewChanged` fills each field by calling `hasViews.findViewById`, casting the result for typed fields: the banner, the owner avatar and name, the price and status text, the comment rows, and so on. It then attaches click listeners only to the views that came back non-null. `OrderDetailActivity_`, `OrderOwnerDetail_` and `NewOrderActivity_` follow the same shape.

The problem is that the contract behind these classes has moved. The `HasViews` these activities implement probably now declares a generic `internalFindViewById(int)` that binding code is meant to call, rather than relying on the activity's own `findViewById`. The dialog helper is now reached through a static `MainThreadAlertDialogHelper.create2(Context)` instead of a separate `_` class with `getInstance_`. The reason for the `2` suffix in that name is unclear to me, but it is the entry point I have to use. Until both points are handled, these activities will not compile.

I will add `internalFindViewById` to each activity as a plain delegation to `findViewById`, using an unchecked cast to the caller's type `T`, and mark it `@Override`. I also considered leaving `onViewChanged` on `findViewById` and only satisfying the interface. That would compile, but it leaves two lookup paths, and whatever `HasViews` passes in would no longer go through the method the contract names. So every lookup in `onViewChanged` switches to `hasViews.internalFindViewById`. I keep the existing explicit casts such as `(TextView)` and `(BaseImageBannerView)` because they are harmless and keep the lines uniform. The untyped fields and locals, like `firstCommentRow`, `commentSection` and the click-target `View` locals, now take their type from the generic return without needing a cast.

The edge cases stay as they are. A missing id still yields null, so fields can still be null. The `!= null` guards before `setOnClickListener` must stay in place, and the comment about that behaviour remains accurate. The unchecked cast means a wrong type in the layout now fails at the assignment site with a `ClassCastException`, which is the same outcome the explicit casts already give. Ordering matters too. `toaster` must still be assigned inside `injectDependencies`, before any view exists and before `super.onCreate`, so switching to `create2` must not move that line. `loadExtras` must still run there as well, so that `productId` is set before `super.onCreate`.

The same edits apply to `OrderDetailActivity_`, `OrderOwnerDetail_` and `NewOrderActivity_`: the override, the `create2` call in `init_`, and the lookup switch. In `OrderOwnerDetail_` the `contact_owner` id is wired to `messageBuyer`, while `OrderDetailActivity_` wires the same id to `contactOwner`. I need to leave that difference exactly as it is. Any other activity or fragment implementing `HasViews`, and any remaining callers of `getInstance_`, still need a look, because they will break the same way.

A test should launch the product detail screen with a product id extra. It should then check that `productId` is available during `onCreate`, that `toaster` is non-null before the layout is set, and that the bound fields are non-null after `setContentView`. Clicking back, contact, the `pay_tips` view and buy should invoke their handlers. A layout that omits one of those ids should leave the matching field null without throwing. Each order screen deserves a similar check.